Reading the machine ID by running an external command leaks the reader and the child process on every call. An empty result from that command is also cached and returned as if it were valid. Separately, the check for whether the app uses multiple processes crashes when the package reports no activities. Both lookups should release what they open and handle missing data gracefully.

Right now the machine-ID lookup runs the command from stringTable[37] with Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line into cachedSystemProperty and returns it right away. The reader is never closed and the Process is never destroyed, so each call leaves a stream and possibly a child process behind. If readLine returns null, that null is stored and returned straight away, and the code after the try never gets a chance. I'll move the reader into try-with-resources and destroy the process in a finally block. Then I return only when the value is non-null, so a null falls through to whatever follows the catch. What that code does still needs a look.

In the multi-process check, PackageInfo.activities can be null when the manifest declares no activities. The enhanced for loop would then throw a NullPointerException. Returning false fits, since with no activities none can run in a separate process. Tests should cover a null readLine result and a package with no activities.